The topic-list adapter is called `TopicListAdapter2`. That name says nothing about what the class is for, and it does not match the "huati" naming the surrounding adapters and activities already use. It should be renamed to match. Every place that uses it, including `CourseHomeActivity`'s default list filter, must keep compiling and keep behaving exactly as it does today.

`CourseHomeActivity` imports the adapter class only to use its nested `ListFilter` enum. Its `filterType` field defaults to `ListFilter.all`. The class is being renamed from `TopicListAdapter2` to `HuatiListAdapter`, in line with `HuatiSearchActivity`, `HuatiCommentAdapter` and `huatiItemViewFactory`. After the rename, this file's import and field type no longer resolve. The fix is to change the import and the qualified enum references here. The default stays `all`.

I am not adding a deprecated alias or subclass under the old name. The old name has no meaning, so keeping it would only preserve the confusion. The rename also touches other places: the class and its constructors, plus callers such as `HomeFavorFeedFragment`, `HomeFilterSelectedActivity`, `CheckActivity`, `MeilaTopicKeyBoard` and the topic-detail and comment adapters. Any remaining references to the old name still need a search, including layouts, proguard rules or reflection. There is no behaviour to test. A clean compile, plus a quick check that the course home list still filters with `all` by default, covers it.